The top-radio list has two problems. When rows are scrolled quickly, a recycled row can show the wrong station logo, because a slow logo load started for an earlier binding finishes later and overwrites the current one. The adapter also mixes up data observers: if more than one observer is registered, unregistering any of them detaches only the most recently registered one. The other observer keeps getting callbacks or stays attached. Each row should always show its own station's logo, and unregistering an observer should detach exactly that observer.

In onBindViewHolder the adapter starts a Glide load for the station logo, with a placeholder, an error drawable and DiskCacheStrategy.DATA. It keeps no handle to that request. A NormalHolder is reused for different positions, so an earlier request bound to the same holder can still be running when the holder is bound again. Its result can then arrive after the new one, and the row shows another station's logo. The load probably ends in a CustomTarget<Drawable> rather than an ImageView, so Glide's automatic per-view cancellation probably does not apply.

My fix is for the holder to keep the target returned by the load in a CustomTarget<Drawable> field. Before starting a new load I clear the old target through Glide.with(context).clear, which cancels the old request. On a fresh holder the field is null, so clear is skipped. I could compare URLs instead of cancelling, but clearing the target is simpler, and it also releases the old resource.

For observers, registerAdapterDataObserver wraps each incoming observer in a NotifyObserver and keeps only the newest wrapper in the notifyObserver field. unregisterAdapterDataObserver then unregisters that field no matter which observer was passed in. With two observers, for example a RecyclerView plus something like a ConcatAdapter or an extra listener, the wrong wrapper is detached and the first one leaks. I will keep a map from each original observer to its wrapper, and unregister by removing that observer's entry. If there is no entry, for an observer that was never registered or one already removed, nothing happens, so there is no double unregister. I still set the notifyObserver field to the newest wrapper, because other code in the class probably reads it. Those reads still need a look to see if "latest" is still what they mean.

Tests should register two observers, unregister the first, and check that the second still gets change notifications while the first does not. Unregistering an unknown observer should not throw. For the logos, binding a holder twice in a row should cancel the first request, so the second station's logo is the one that ends up in the row.